A progress dialog obtained from the static `getDialog(context, notice)` factory ignores the notice text and the animated icon it was given. The dialog is returned unshown, so the setters have no views to update, and on show() it displays only the layout defaults. Callers expect the loading animation and their message to appear when the dialog is shown.

Right now `getDialog` builds the dialog with the progress style and then calls `setIcon(true, 0)`, `setContent(notice)` and `hasClose(false, null)` before the dialog is ever shown. The views are only created in `onCreate`, which runs on show(). The existing comment admits that these setters only store the listener and that the layout defaults apply. So the notice string is lost, and the icon animation is never started. I could rewrite every setter to buffer its value when the views are null. That is more invasive than needed, because only this factory path has the problem.

I'll add a pending flag and a field for the pending content, and set both inside `getDialog`. At the end of `onCreate`, once the views exist and the click listeners are wired up, I reapply `setIcon(true, 0)` and `setContent(mPendingContent)` when the flag is set. I keep the early setter calls as they are. `hasClose` still only stores the listener, and I'll update the comment to say so. A null notice goes through `setContent` the same way it would today, so I still need to check how `setContent` handles null. A test should show a factory-created dialog and check that the message text and the running icon appear.